Every BaseNode subclass has to implement computeBounds and computeSizes even when it has no use for them. Back-gesture handlers also cannot be written against the started/moved/cancelled callback names their callers expect. Nodes should be able to skip the sizing methods and react to back-gesture lifecycle events under those names.

Right now BaseNode declares computeBounds(int) and computeSizes(int) abstract, so each subclass carries boilerplate for them. onStart, onPointer and onStop are empty hooks. I will give the two sizing methods default bodies that return null. Callers will then need checking, because they probably assume a non-null array and could now get null from a subclass that does not override. I will keep release abstract, since cleanup really is per node.

For the gesture lifecycle, I would rather not add a second dispatch path. Instead the existing hooks forward to new, empty, overridable aliases: onStart calls restart, onPointer passes its event to onEvent, and onStop calls cancelJob. onEvent takes a BackEventData while onPointer receives a PointerEvent, so the call only compiles if PointerEvent is a BackEventData. I still need to confirm that type relationship. A subclass that overrides onStart without calling super will no longer reach restart, which is acceptable but worth documenting. Tests should check that each base hook reaches its alias exactly once, that the event object passes through unchanged, and that the default sizing methods return null.